The test classes each keep private copies of the same helpers: looking up the actor bound to a level item, checking whether an item is retired, and capturing the screen as pixels. The copies have drifted apart. One "retired" check only reads the level-data flag while another also requires that no actor is still bound, and one item lookup fails on an unbound item instead of returning null. Tests should share one definition of each helper, so that "retired" means the same thing everywhere and a fix made in one place reaches every suite.

In this hazards-and-triggers suite, `item(i)` reads `MainCanvas.itemActorIds[i]` and returns null for a negative slot, or else the actor in that slot. `retired(i)` tests only bit 1 (mask 2) of the byte after the item's offset in `MainCanvas.mapData`. The combat suite has the same `item`, but its `retired` also requires `itemActorIds[i] < 0`. The rope suite's `item` indexes `actors` directly, so an unbound item gives a bad index rather than null. The rope suite and the progress suite each paint `CMidlet.mainScreen` into a 128x128 image and read the RGB back. None of this is wrong on its own terms, but four files now define the same words in slightly different ways.

I will put `item`, `retired` and `screen` on the shared `Game` helper class, next to `level`, `run` and `until`, which every suite already calls. A common base class is the other option, but the suites already share `Game` through static calls, so a few more static methods fit that pattern and leave the class structure alone. Each suite then drops its local copies and calls `Game.item`, `Game.retired` and `Game.screen`. The rope and progress suites no longer need their `Image` import; `Game` gains it. The progress suite's `boxPixel` can index the full screen array at row 3, column 3 instead of reading a single pixel.

The real decision is which `retired` wins. I am taking the stricter combat definition: the map flag is set and no actor is bound. That way "retired" means the item is gone from play, not just marked. For this suite that is a change in meaning. The loop that waits up to 80 ticks for item 6, the soldier in the saw's path, may now run until the actor is actually released rather than until the flag is set. The same goes for the checks on items 10, 14, 18 and 23. I expect the actor to be unbound in the same tick or soon after, so these should still pass inside the given waits, but each one is worth watching when the suite runs.

One edge case is the climbing check `retired(14) || item(14).state == 1`. Under the stricter rule, an item that is flagged but still bound falls through to `item(14).state`, and that actor is non-null, so it is fine. An item with no flag and no actor would give a null dereference under either definition, so I am not making that worse. The rope suite's `item` now returns null instead of failing on a bad index, which only matters if a test hits an unbound item.

The other suites and their files still need a look for any further local copies, and all of them should be re-run. The signal to watch for is any hazard test that now times out waiting for retirement, because that would mean an actor sticks around after its flag is set.